Layout parameters in the programmatically built screens use bare numbers like -1 for their sizes. They work, but readers have to remember what each number means. Replace them with the named size constants so the intent of each layout is clear and consistent across screens.

In NewCropPhotoActivity, the photo ImageView goes into the vertical root LinearLayout with LayoutParams(-1, 0, 1). The -1 is MATCH_PARENT, and the 0 height with weight 1 lets the image fill whatever space the button bar leaves. The behaviour is correct. The literal just hides that meaning, and other screens built the same way repeat it. I'll spell it as LinearLayout.LayoutParams.MATCH_PARENT. I keep the 0 height and the weight of 1, because 0 there is a real pixel size that works with the weight, not a sentinel.

Runtime layout doesn't change, because the constant has the same value as the literal. The same cleanup runs through the other activities and Kotlin views. Where -2 appears it becomes WRAP_CONTENT, and fixed sizes like 200 or 300 stay as numbers. I'll take each constant from the LayoutParams class being built (FrameLayout, RecyclerView or LinearLayout) so every call reads consistently. No new test is needed. A quick look at the crop screen should show the photo still fills the width above the bar.